The adapter builder functions no longer line up with the helpers they rely on. The view-holder creation helper and the resource-id lookup are being reshaped into receiver-style calls on the parent view and the context, so the current call sites stop compiling. The list adapter builders also leave their item type unconstrained, while the diff callback and list adapter underneath probably expect non-null item types. I want these builders to compile cleanly against the reshaped helpers and the list adapter stack. Their behaviour for callers must not change: same parameters, same view creation, same binding.

There are four builders. Two `adapterOf` overloads wrap `SimpleAdapter`, and two `listAdapterOf` overloads wrap `SimpleListAdapter`. Each builds its `viewHolderCreator` lambda by calling `viewHolderFrom(parent, creator)`. The single-view variants pass `viewCreator` directly. The multi-view variants pick `viewsCreator[viewType]`. Everything else goes through unchanged: the items source or diff callback, the binder, and the view-type function.

The helper is becoming an extension on `ViewGroup`, so the old two-argument call form will not resolve any more. The same reshaping happens in the colour helper, where `getResourceId(this, attrRes)` turns into `getResourceId(attrRes)` called on the `Context`. Here the fix is mechanical. I rewrite each creator lambda as `parent.viewHolderFrom(...)` with the same creator argument. The lambdas still ignore `viewType` in the single-view case and still index by it in the multi-view case. I do not add a compatibility overload that keeps the old two-argument form. Two spellings of the same helper would only confuse callers, and the receiver form reads more naturally, since the parent is what the holder is created for.

The second issue is the type parameters. `listAdapterOf` declares `Item` with no bound, but it passes a `DiffUtil.ItemCallback<Item>` into `SimpleListAdapter`. That adapter is probably built on RecyclerView's `ListAdapter`, whose item and callback types are bounded by `Any` in recent library versions, and an unbounded `Item` then fails to satisfy the bound. I tighten both `listAdapterOf` overloads to `Item : Any`. The other option is to loosen `SimpleListAdapter`, but that would fight the platform type it extends, so I keep it as is. `SimpleListAdapter`'s own declaration still needs a look to confirm its bound matches. The `adapterOf` overloads take a plain items source, so they keep their unbounded `Item`, and nullable items stay allowed there.

On edge cases: callers that used `listAdapterOf` with a nullable item type will now get a compile error. That is the intended result, because DiffUtil cannot meaningfully diff nulls through that API anyway. Type inference from a non-null `ItemCallback` should be unaffected. For the multi-view builders, an out-of-range `viewType` still fails on the list index, just as before. I also need to grep the rest of the project for other two-argument uses of `viewHolderFrom` and `getResourceId`, including samples and any other builders, and update them the same way.

A test should build each of the four builders with a small fake binding and a parent `ViewGroup`. It should check that `onCreateViewHolder` returns a holder wrapping the binding the chosen creator produced, with the creator matched by view type in the multi-view cases, and that binding passes the right item and index. The colour helper also deserves a check that it still returns white when no `colorPrimary` attribute exists.